The MVP base classes don't compile as they stand. The fragment base bounds its presenter by an interface that the real presenters don't follow. It overrides an `addSubscription` that nothing declares, using a subscription type that doesn't fit. It also lacks the setup hooks that subclasses rely on. Fragments need to build against the shared presenter base, with a typed view and typed presenter access.

Today `BaseMvpFragment` bounds `P` by `MvpPresenter`, and so does its parent `MvpViewActivity`. The concrete presenters, though, such as `PayPresenterGrape`, extend `BasePresenter`. I'm making `BasePresenter` generic over its view. That way `attachView` and `view` carry the screen's own callback type, and `BaseCallback` becomes an `MvpView`. Given that, the fragment and its parent should both bound `P` by `BasePresenter`. `getMvpPresenter` should return `P` with a cast, so callers stop downcasting.

`addSubscription` is marked `@Override`, but nothing it could override appears to exist. It also takes a `DisposableItem`, while the body puts items into a `CompositeDisposable`. So I'll drop the annotation and accept an RxJava `Disposable` directly. It stays final, and the existing null check on `disposables` before onCreate and after onDestroy is unchanged. I'm adding empty `initView` and `initData` hooks next to `lazyLoad`, because subclasses probably call or override them; that still needs a look. A compile of every fragment subclass is the real check. A test should show that a subscription added after onDestroy is dropped and not kept.